A media format turned into a Bundle and then read back comes out whole only if the Bundle never left memory. Once the Bundle goes through a Parcel, as it does across a process boundary, the rebuilt format should still carry its metadata and DRM init data.

Today the case-18 path of CaseDispatcher.fromBundle rebuilds the format from the Bundle. The existing test only checks an in-memory Bundle, where the metadata and DRM init data come back as the very same objects. A Bundle made by Bundle.CREATOR from a Parcel is different: its contents are unpacked later, and custom Parcelables probably need the right class loader to be read. The likely result is that the read fails or returns nothing for those two fields. I still need to confirm how the read path treats them. The fix is probably on the read side, for example giving the Bundle a suitable class loader before it reads these values, rather than changing how they are written, because the write side already works in memory.

The new test writes the Bundle into a Parcel, resets the data position to 0, recreates it through Bundle.CREATOR, and passes it to fromBundle. A round trip produces copies, so assertSame cannot hold. The test instead checks that V is an e9.b_2 and a0 is a q8.j_2. It should also keep the existing in-memory assertions unchanged. Null metadata or DRM data should probably still come back as null, which is worth checking while I am in there.